In NetBase, the "/api/ixtetec/tdk/" path prefix is typed out as a literal in more than one send helper: once in SendTdk and again in SendTdkSportGroupWithFile. If the server moves that base path, every copy has to be found and edited by hand. The prefix should be defined in one place so all tdk requests stay consistent.

SendTdk builds its base by joining the literal "/api/ixtetec/tdk/" with the area name. SendTdkSportGroupWithFile does not go through SendTdk, because it has to pass files. It writes the full "/api/ixtetec/tdk/sportGroup" string instead. Both helpers end up calling Send with the same prefix, but each spells it out, so the two could drift apart.

One option is to make the file variant call SendTdk, but SendTdk passes null for files, so that would mean changing its signature. A private static final constant holding the prefix is simpler. SendTdk then uses the constant plus area, and the sportGroup variant uses the constant plus "sportGroup", giving the same string as before. I'll keep the trailing slash in the constant, since both callers rely on it. The other Send* helpers in the class still need a look in case they repeat the same prefix. A test should check that both methods pass exactly the same base path to Send as they do today.